The address management screen decides whether to offer address actions by asking the stored account whether it is a guest. The rest of the address flow is being moved to gate on whether someone is actually signed in, so this screen should do the same. When signed in, users should see the "新增" button, be able to add from the empty state and tap an address to edit it, and get the "还没有地址,去添加地址" prompt. Otherwise they should get view-only behaviour and plain "还没有地址".

Today, in four places, AddressManageActivity branches on DataManager.getInstance().getAccountInfo().isGuest(). It shows tv_extra with "新增" in initViews. It lets a tap on emptydeaultLayout start EditAddressActivity in "add" mode with request code 100. It lets an item tap start "update" mode for addressList.get(position). It picks the empty-state text. The other address views, AddressAdapter's delete control and ExpressFragment's edit icon, add entry and empty state, are switching to the running info's logged-in state. If this screen keeps reading the account's guest flag, the screens could disagree. That could happen if the account info still describes a previous session after logout. So the question "may this user edit addresses?" should be answered from one place.

I'll replace each check with DataManager.getInstance().getRunningInfo().isLoggedIn(). The three positive checks become isLoggedIn(). The empty-state check flips to !isLoggedIn(), so the guest branch still sets "还没有地址" and the else branch sets the "去添加地址" text. I'm keeping the per-call lookup rather than caching a boolean, because login state can change while the activity lives. The onActivityResult behaviour, which reloads on result code 1, stays as it is. A test should pin down both states. Logged out, there should be no "新增", taps on the empty layout and on items should do nothing, and the text should be "还没有地址". Logged in, "新增" should show, the empty tap should launch "add" with code 100, and an item tap should launch "update" with the matching entry.